The sign-in helper no longer fits the app control layer it talks to. Every call still goes through the old singleton accessor and old method names (listener add/remove, the SDK property lookup, connecting the eID account, clearing the last result). Worse, the constructor unregisters the helper as an account listener instead of registering it, so sign-in success and failure events never reach it and the sign-in screen can hang. It should build and run against the current AppControl and hear account events. Screens also need a way to drop a pending sign-in error and stop automatic retries.

Today the helper gets everything through AppControl.getInstance2(). In its constructor it calls removeAccountListener(this) on the account control and then addGenericListener(this). attemptSignin and the server-URL path call addControlListener(this). The control event handler calls removeControlListener(this) on connection failure and on both OAuth outcomes. The dummy eID is built from getSdkSettings().getProperty("ralnerex.client.build"). After IM_ACCOUNT_SIGNIN_OK the helper calls connectEAccount on the current account info. clearPendingResult resets the control with setPendingResult(null).

The clear bug is in the constructor. Removing a listener that was never added does nothing, so the helper is never subscribed to account events. onAccountEvent is the only place that handles EA_ACCOUNT_SIGNIN_OK, signin failure, eID creation failure and IM disconnects, so none of that runs. The other problem is drift. AccountControl now calls AppControl.getInstance(), getSdkSettings().translate(...), and setCurrentAccount(...), and the new Robolectric test drives the app through getInstance() and cleanup(). This helper has to use the same surface.

I'll move every call to the current names: getInstance() throughout, addAccountListener in the constructor, setEventListener for the generic hook, addListener and removeListener for control events, translate for the build property, and setLastEvent(null) in clearPendingResult. For IM sign-in success I'll call setCurrentAccount. The comment in AccountControl says this makes the account current and fires EA_ACCOUNT_CHANGED asynchronously, which is the effect connectEAccount was meant to have. I could keep getInstance2 as a thin alias so this file changes less, but that leaves two names for one singleton and keeps the wrong-listener bug easy to miss. A straight rename makes each call readable against the current API.

Screens also need an explicit give-up, so I'll add a small public method that sets pendingResult to null and retryCount to 0 with no other side effects. clearPendingResult doesn't fit this job. It only clears when the pending result is null or non-terminal. It also flags the session, resets the last event, and calls attemptSignin again whenever retryCount is above zero. The new method drops the error even when it is terminal and never starts another attempt. One edge case follows: after a cancel, a later clearPendingResult sees retryCount at 0 and does not retry, which is the intent. Another: attemptSignin still increments retryCount when called directly, so a deliberate new attempt after a cancel still works.

Some things still need a look. The helper registers itself for control events in two places and removes itself only on CONNECTION_FAIL and the OAuth branches. I need to check whether addListener tolerates duplicate registration, since the old addControlListener might have. The IM_ACCOUNT_DISCONNECTED branch calls activity.runOnUiThread without a null check, unlike its siblings. That's outside this rename, but I should keep it in mind. Other callers of getInstance2 and of the old listener methods probably exist elsewhere and need the same update, including any screen that should call the new cancel path.

Tests should cover four things. First, that after the helper is constructed, an account event dispatched by AccountControl actually reaches onAccountEvent; a signin-OK event should lead to the session being saved. Second, that on IM_ACCOUNT_SIGNIN_OK for the helper's own IM account the current account is set. Third, that after the cancel call the pending result is null and a following clearPendingResult does not trigger another sign-in attempt. Fourth, that with retries outstanding and no cancel, clearPendingResult still retries as before.